When items are pushed into the grain feeder from a stack (by a hopper, pipe or another automated source), the feeder takes one item but reports the whole stack as handled, so the rest disappears. The feeder should accept one item at a time and give back the remainder.

In the insertItem override, the feeder returns the stack unchanged when the slot is already at its limit. Otherwise it makes a one-item copy and returns whatever super.insertItem gives back for that copy. That result describes only the single item. If it fits, the result is empty, and the caller reads that as the entire stack being taken, so every item beyond the first is lost. If it does not fit, the caller gets back a one-item stack and also loses the rest. The caller has to get back its own stack minus what was actually placed.

I'll keep the one-at-a-time behaviour and change only what is returned. If super.insertItem on the copy returns anything non-empty, nothing was placed, so I return the original stack. If it returns empty, I return a copy of the caller's stack with its count reduced by one. A single-item input then becomes a zero count, which should read as empty. This has to hold whether simulate is true or false. A test should check that inserting 64 returns 63, that a rejected insert returns the full original stack, and that a one-item insert returns empty.